The first-recharge check can crash the app. When the server says the user has not yet recharged but no regular first-recharge activity config has been loaded, the code force-unwraps the missing config and throws. The check should instead fail quietly: show no dialog, and in the suspend-test path report "not first recharge" to the caller, since there is nothing to offer. The dialog display count should not be touched in that case either.

Both branches of FirstRechargeManager call getUserRechargeData and, when the flag is true, build a list by adding ActivityConfigManager.instance.regularFirstRechargeData with `!!`. That property is nullable, probably because the activity config request can fail or not have finished yet, so a true server flag with no config ends in a NullPointerException inside the callback. In the first branch no caller callback runs after the list is built, so the simplest fix is to return from the getUserRechargeData lambda with an elvis when the config is null. That skips the dialog and the SPUtils counter update, so a missing config does not use up one of the two allowed showings.

The suspend-test branch is different because it always invokes callback afterwards with isFirst. A bare early return would skip that, leaving the caller without an answer. So I read the config once into a local, require both isFirst and non-null config before building the list and bumping the count, and pass isFirst && config != null to the callback. Reporting false there matches reality, since no offer can be shown. I also update the comment to say so. A test should cover a true flag with null config in each branch: no crash, no dialog, the counter unchanged, and the suspend path's callback receiving false. The normal path with config present should behave as before.